The networking code in this activity is hard to read and hard to maintain. Request parameters are built with a class named `l` and a method named `a`. Requests go out through `httpClient.a(...)` and `httpClient.b(...)`. Nothing in the code says which of these is a GET and which is a POST.

We want this activity, and the other screens that build requests the same way, to use the async HTTP library's own readable request-parameter type and method names. The requests themselves must not change: the same endpoints, the same parameter keys and values, and the same HTTP verbs. The goal is code a maintainer can follow and debug.

In this activity, `checkCollected`, `collectNews`, `loadUserInfo` and `submitRegistration` each build a parameter object of an unclear type, `l`. They fill it through `params.a(key, value)` and hand it to `DoitApplication.httpClient` with either `a(url, params, callback)` or `b(url, params, callback)`. The keys are plain strings like "m", "c", "a", "hid", "uid", "passportId" and "doitId". The endpoints come from `ApiUrls`. The data being sent is easy to follow. What it is being sent with is not.

The fix I want is a mechanical rename to the loopj async HTTP client API. The import of `l` becomes an import of `com.loopj.android.http.RequestParams`. Each `params.a` becomes `params.put`. Client `a` becomes `get` and client `b` becomes `post`. This mapping holds across all the call sites, and the same pattern appears in other files. For example, `replyComment` in BaseActivity uses `b` to post a comment. PayActivity's `sendRequest` uses the two-argument `a(url, callback)` form, which maps to `get(url, callback)`.

I am choosing the library's real names over a local wrapper with friendly names. A wrapper would add another layer that hides which HTTP verb is used. I am also not touching the request-building code beyond the rename.

The main thing to get right is keeping the verbs exactly as they are. `loadUserInfo` currently calls `b`, so it becomes `post`. `submitRegistration`, `checkCollected` and `collectNews` call `a`, so they become `get`. It is tempting to "fix" a verb while renaming, but that would change server-visible behaviour, so I map strictly. Whether any verb is wrong is a separate question. The parameter order and the exact keys stay the same too, including `this.url` versus the local `url` in `collectNews`. In the other files, the conditional `vid` parameter in the video fragments is kept as is.

This activity is only one piece. Every file that imports `l` or calls `httpClient.a`/`b` needs the same treatment. Examples are AccountBingActivity, RecodeListActivity, PayActivity, PersonalActivity, BaseActivity and the two video fragments. Helpers that return the parameter type, such as `userParams` in PersonalActivity, must change their return type to `RequestParams`. I still need to check how `DoitApplication.httpClient` is declared. The callback classes (`AllNewsCollectCallback`, `AllNewsDetailCallback`, `UserInfoCallback`, `RegistrationCallback`) also need checking, to confirm they match the library's response handler types so that `get` and `post` resolve.

A test should record the outgoing requests for each of these methods. It should then assert that the URL, the verb and the full key/value set match what was sent before. The verb check matters most for `loadUserInfo`, which should be a POST, and for `submitRegistration`, which should be a GET.